Inflating a data-binding layout for an adapter row means going through a static helper object and passing the parent as the first argument, which reads awkwardly at every delegate. I want it as a call on the parent view, keeping typed and untyped results, so the row code stays short and consistent.

Every delegate's createViewHolder currently calls SharedUtils.inflateBinding(parent, layoutId), sometimes with an explicit binding type and sometimes with none, followed by a cast. In CategoryCarouselAdapter it is the form typed as ViewDataBinding? and then cast to AbstractCarouselBinding. I'm adding ViewGroup-receiver functions in app.perf.log. The untyped one returns ViewDataBinding, and the generic one casts to T. Both inflate with attachToParent false and the parent's context, so the caller still adds the root, and the parent's layout params still apply. The criteo delegate reads rootLayout.layoutParams, so that matters. The two overloads erase to the same JVM signature, so the generic one needs its own JvmName.

Call sites that give no type argument and cast afterwards should probably resolve to the non-generic overload. I need to confirm that neither overload is ambiguous. Each touched file switches its SharedUtils import for the new function import. A test should check that the returned binding has the expected type and that its root is not attached to the parent.